The Actor field that counts how many times a player has been booked is called `aiPhase`, which suggests AI state rather than card tracking. This makes the foul and dismissal logic in BoardView hard to read. Anyone checking the two-card sending-off rule has to trace the field to learn what it means. Please rename it to a descriptive name without changing any game behaviour.

In BoardView, when a foul is called and the random check passes (`nextRandom(256) < 48`), the booked player's `aiPhase` is incremented and the player is put into state 19. Later, in the states that run after 50 frames, the check `aiPhase >= 2` decides whether restartAction becomes 18 (away) or 19 (home) and the player heads off the pitch. Actor resets the field to 0 in its constructor. Everywhere I touch, it is a booking count, so I will call it `bookings`. It sits next to `cardFlags`, which stays separate because it records which card is shown.

This is a pure rename. The increments, the `>= 2` threshold, the state numbers, and the constructor reset all stay the same. I need to update the declaration and constructor in Actor and the four uses in BoardView, home and away. I also need to search the project for any other reader of `aiPhase`, because a missed one will fail to compile. A test should check that a player booked twice is sent off with the same restartAction and state sequence as before, and that a player booked once is not.